The package-installed check in the ext package is named `isInstalled`. In UpdateChecker that name is easily confused with local booleans and entity flags. Inside the update filter a local `val isInstalled` even shadows the function it calls. Give the check a clearer name and update every caller across the app. Installed-app detection must behave exactly as it does today.

The update filter in UpdateChecker decides which pending updates stay. For each entry it checks whether `it.package_name` is still installed. If it is not, it deletes the installed row by package name through `installedDao().deleteInstalledByPackageName` and `subscribeSilently`, and it keeps only the installed entries in `updateArray`. The problem is naming. The result goes into a local `val isInstalled`, which shadows the imported `isInstalled` function, so the block is harder to read. Renaming the extension to `isAppInstalled` fixes the confusion at the source. I rename the local to `installed` so it no longer looks like the function either.

This is a rename only, so the filter logic, the delete, and the `addAll` into `updateArray` stay the same. Every other importer has to switch too: GameUtils, MineGiftListActivity, the played-game list fragments, and the speed-up views. Comments that name the old function also need updating. I still need to check the extension's declaration and any remaining callers. A test should confirm that uninstalled packages are dropped and their rows deleted, while installed ones are kept.